The K-line chart screen has several problems. A live quote that arrives while the cached bar list for the current period is empty crashes the screen instead of being ignored. Switching between 不复权, 前复权 and 后复权 shortly after a load does nothing, because the chart keeps showing data fetched with the previous adjustment until the refresh interval passes. When the chart is first built, the currently selected indicator is not applied. Cached bar lists are also written from a background thread while the main thread reads them. Each adjustment switch should load fresh data, and these cases should be handled cleanly.

Today the quote handler finds the cached bean for the current period in timeLineLists. It calls last() on its list to patch the newest bar's volume and close with the live quote. The null-safe call covers a null list but not an empty one. An empty list from the server, or one left over after an odd response, makes last() throw in the middle of a quote update. Using lastOrNull() keeps the intent, which is to patch the newest bar when there is one. An empty list is then left untouched, and the comment there should say that instead of warning about the throw.

The adjustment problem comes from the throttle in initData. When greyFlag is 3, a fetch happens only if the time since lastFetchTimes for that period exceeds the period's refreshDuration. The three adjustment click handlers change the highlighted text colors and call initData. They never touch the throttle, so within the window the call is a no-op and the chart keeps data for the old adjustment. The existing comment even documents this as known behaviour. I could pass a force flag into initData, but that changes its signature and every caller. The code already treats a zero timestamp as "fetch now", since lastFetchTimes starts at 0. So clearing the timestamps before initData in each adjustment handler is the smallest change that fits the existing design. lastFetchTimes is probably a primitive long array, so fill(0L) does it. I reset every period and not just the current one. The cached lists for the other periods were also fetched with the old adjustment, and they should refetch when the user switches to them. The comment on the throttle needs updating to match.

Next is the write to timeLineLists in the fetch coroutine. The request runs on Dispatchers.Default, and the put happens there before the switch to Main. The quote handler, showPeriod and onResume probably read the same map on the main thread. That map is probably not a thread-safe structure, and those readers can see it change mid-read. I want the write inside the existing withContext(Dispatchers.Main) block, just before the null check. A null result is then still cached, and lastFetchTimes is still advanced only for non-null data, as the comment describes. Only the thread changes. That ordering also puts the cache update and the chart drawing in one main-thread step.

On initialisation, initChart is called but nothing applies the chosen chartType. Until the user taps an indicator, the chart probably shows a default that may not match the selection. Calling selectIndicator(chartType) right after initChart brings the view in line with the state. I still need to check that selectIndicator does not depend on data or views set up later in that method, such as screenWidth or the move callback.

One edge case remains. After a reset, the stale cached list stays in timeLineLists until the new response arrives. A quote patch in that gap edits the old bar, which the incoming data then replaces, so that is acceptable. Requests for the old and new adjustment could also overlap and finish out of order, with the older one winning. That is not addressed here and may deserve a look.

Tests should pin down four things. A quote update against a cached bean with an empty list must not throw. Choosing any of the three adjustments within refreshDuration of a fetch must issue a new request. Fetch results must land in timeLineLists on the main thread, with null data cached but lastFetchTimes left unchanged. After the view is set up, the indicator matching chartType must be selected.